The WeChat pay callback screen still depends on the old `config` and `util` packages. It reads the app ID from `Config.WX_APP_ID` and shows failure and cancel toasts through `ToastUtils`. Those packages are being retired. Buy flows elsewhere now record the WeChat app ID in the project's shared utils. The callback needs to read that same ID and keep the same toasts, so that payment results are still handled once the old packages are gone.

Right now `onCreate` builds the IWXAPI with `Config.WX_APP_ID` and hands it the incoming intent. `onResp` posts a `WX_PAY_SUCCESS` BaseEvent on code 0. It shows "支付失败,请稍后重试" on -1 and "已取消支付" on -2, both through `ToastUtils.makeStyledToast` with center gravity, offset 0/100 and the `toast_frame` drawable. Any other code gets no feedback, and the screen finishes after every response either way. The buy fragments used to write the order's appId into the top-level `WX_APP_ID`. They now write it to `com.bridezo.cloud_phone.common.utils.Utils.appId` instead. If this activity keeps reading the old config value, it could build its API with an ID the order flow no longer updates, and `handleIntent` might not match the pay response.

I am changing only the source of the app ID and the toast helper. I am not reworking the control flow. The `when` branches, messages, toast styling arguments and the unconditional finish all stay as they are. The styled toast moves to `app.toast.Strings`, whose `makeStyledToast` probably takes the same arguments; I still need to confirm that against the project. A test or manual check should cover three things. A WeChat payment started from a buy fragment should reach this screen with the same appId. Code 0 should still post the event. Codes -1 and -2 should show their toasts and close the screen.